The web page client that ends the loading spinner for the privacy policy and user agreement screens holds its host screen as the unclear type `d.m`. That type is opaque, and it no longer matches what the activities extend. The host should be typed as the standard AppCompat activity, so the code reads clearly and stays consistent with the screens it serves.

WebPageFinishedClient keeps a `host` field, a constructor parameter and a local in `onPageFinished`, all typed `d.m`. `kind` decides whether that host is treated as a PrivacyPolicyActivity (kind 0) or a UserAgreementActivity. The name `d.m` says nothing. The activities themselves are moving to extend `AppCompatActivity`, as TextImageActivity does. So this client should name that base type too. Otherwise callers would hand an AppCompatActivity to a parameter of a different declared type. I'll import `androidx.appcompat.app.AppCompatActivity` and retype all three places. I won't narrow to a specific activity subclass, because the same client serves two activity types chosen by `kind`, and a shared base keeps one constructor.

Behaviour should not change: the switch on `kind` and the casts stay as they are. A mismatched kind and host still throws on the cast, just as before. The sibling helpers, LoadErrorAction and ToolGridBinder, already have the same retyping, and every call site that builds these objects probably needs a look. A test should check that each kind, given the matching activity, hides the progress bar after the page finishes, just as before.